The album and artist screens cannot be built at startup: their view models depend on LibraryLoader, which needs a GenreSource, and the app's graph supplies none. LibraryLoader should resolve from the graph and read the user's saved playlists with their songs, because that is what its callers pass to the add-to-playlist dialog.

Today GenreSource declares loadSongs() returning a list of Song plus replaceSongs(), and LibraryLoader simply delegates loadSongs to it. No class implements GenreSource, so Koin cannot build LibraryLoader and the album and artist view models don't resolve. AppGraphTest's doc comment admits this. Both callers of loadSongs hand the result to the add-to-playlist dialog as "extra_playlists", so the data they really want is playlists with their songs, not a flat song list. I could write a new song-backed implementation, but the playlists store already holds exactly this data through playlistWithSongs(). So I'll change loadSongs on GenreSource and LibraryLoading to return PlaylistWithSongs, make LocalRepository extend GenreSource, and have PlaybackRepository answer loadSongs with playlistWithSongs().

Nothing calls replaceSongs, and giving it a meaning on a playlist store would be guesswork. PlaybackRepository will throw UnsupportedOperationException there. I'll also drop LibraryLoader's comment promising that replaceSongs changes what the next load returns. The module probably still needs a line binding the repository under GenreSource, which I'll check. In AppGraphTest I'll remove the stale note. After creating the "Road" playlist, the test will fetch LibraryLoader from Koin and assert that loadSongs yields one playlist named "Road". That pins both that the graph builds it and that it reads the same playlist.db store.